The generated `initComponents()` block of the supplier directory panel (`PDirProveedor`) mixes two styles. Some lines use short type names like `JPanel`, `JLabel`, `Font.BOLD`. Others spell out `javax.swing.ButtonGroup`, `java.awt.Color`, `javax.swing.ImageIcon` and pass a bare `1` as the font style. This makes the layout code harder to read and review next to its neighbours. The wanted outcome is a consistent block that uses short type names and the named font-style constant throughout. Appearance and behaviour of the panel must not change at all.

In `initComponents()` most statements already use short names. `jPanel6 = new JPanel()`, `new JLabel()`, `new JComboBox()`, `BorderFactory` and `lBuscar5.setFont(new Font("Lucida Sans", Font.BOLD, 12))` are examples. A handful still use fully qualified names. The `bgGrupo` initialisation writes `new javax.swing.ButtonGroup()`. The backgrounds and matte borders of `jPanel6` and `jPanel8` build `new java.awt.Color(...)`. The fonts of `cbOrden` and `lBuscar8` use `new java.awt.Font("Lucida Sans", 1, 12)`. The icon of `lBuscar8` uses `new javax.swing.ImageIcon(...)`. Nothing is broken. It is inconsistency, and the magic `1` hides the fact that these labels are bold.

I want to switch those spots to `ButtonGroup`, `Color`, `Font` and `ImageIcon`, and replace the literal `1` with `Font.BOLD`. `Font.BOLD` is 1, so the rendered font is identical. The colour values stay 235/235/235 and 205/205/205, and the resource paths stay the same. I could instead add an explicit font-style helper or centralise the colours into constants. That would go beyond tidying and spread into code I'm not looking at, so I keep this purely local.

The main risk is compilation. `Font`, `ImageIcon`, `JPanel`, `JLabel`, `JComboBox`, `BorderFactory` and `GroupLayout` already appear unqualified, so they are imported. `Color` and `ButtonGroup` only appear qualified in the lines I'm changing. I need to confirm the file's import list covers them, through explicit imports or `java.awt.*` / `javax.swing.*` wildcards. If it doesn't, I add the imports. I also need to check that no other class named `Color` or `Font` is imported, for example from a reporting library, because that would make the short name resolve to the wrong type. Since this is form-editor-generated code, regenerating from the form could reintroduce qualified names. That is acceptable, but worth knowing.

No behaviour changes, so testing is light. The project should compile. The panel should still open with bold 12-pt Lucida Sans on `cbOrden` and `lBuscar8`. The light grey backgrounds and top/bottom borders should look the same, and the directory icon should still load. A quick check that `cbOrden.getFont().isBold()` is true would pin down the style constant swap.